The group chat "more" panel needs regression coverage. In a group chat, the menu opened from the more button should show the group's own items, and that count should not change when snapchat (burn-after-reading) mode is toggled. Tapping the call entry while a call is already in progress should not start another call. Instead it should show a toast saying the user is already calling and cannot invite again.

Only the test class changes, so the behaviour probably exists already and I am pinning it down. In MucChatActivity the more button (R.id.moreLayout) opens a grid backed by the RecyclerView R.id.rl_menu. I expect three entries for a group. Toggling snapchat mode through NewChatBottomView.setSnapchatIv(true) could rebuild the adapter with a one-to-one item set, so I check the adapter item count before and after the toggle and expect it to stay at three. I am relying on the count rather than the item identities, which is probably enough to catch the group/private mix-up.

For the call guard I set the global CallState.isCalling to true and click the third child, which I take to be the call entry. That is an inference and still needs checking against the group menu ordering. Then I compare ShadowToast's latest text with R.string.calling_and_not_invite_again. RecyclerView children only exist after a layout pass under Robolectric, so I reuse the layout helper from ChatActivityTest on the decor view before calling getChildAt. Because isCalling is static, I reset it right after the click so other tests are not affected. A try/finally would be safer if the click throws. The test needs imports for RecyclerView, CallState, NewChatBottomView and ShadowToast.